The context accessor on our UI components is called getContext3(). The name is unclear, and it doesn't match what everyone reaches for, which is getContext(). Some components, like the switch dialogs, already call getContext(). Please give the base component's accessor the plain name and update every caller, so components use one consistent context getter with the same behaviour as before.

Today BaseComponent exposes getContext3(). It resolves the context lazily, retries only while it is still null, and keeps the cached value after that. In ContentComponent I call it in four places. One is where the background comes from backgroundProvider, and only when createContentView left none. Another is the guard in setEmptyMenus, which returns early on a null context. The last two are in setEmptyMenus itself: the 8dp side spacing and the LayoutInflater used to inflate item_empty_menu. The odd suffix is the only problem. The logic behind it is fine, so I'm renaming rather than adding a getContext() wrapper that delegates to it. A wrapper would leave two names for the same thing.

The rename has to reach every caller in the same change or the build breaks. Besides this file, that means ListComponent (layout manager and backgrounds) and CustomTabPagerComponent (tab inflation). I should search the project for any other getContext3 calls. I also need to check that the Component interface doesn't declare a getContext with a different signature that the rename would collide with. Behaviour shouldn't change. A test should pin down that setEmptyMenus still returns early on null emptyBinding, empty items or null context. It should also check that menus are still appended on every call and never cleared.